When the refund list resumes or refreshes after a successful action, it builds its own request with a hard-coded page size and search text. This can drift from how later pages load. Page 1 should come from the same path as later pages.

Right now onResume and doSuccess both reset currentPage to 1. Each then calls mPresenter.getRefundLists itself, with mStatus, the text of et_search_key, page 1 and a literal 15. loadData(page) already exists as the fragment's way to fetch a page. So the first page is built separately from the pages that follow, and any change to page size or keyword handling in one place can miss the other. The same pattern repeats in the other list fragments. NoCollectFragment even resumes with 10 where its siblings use 15, which shows how easily these copies diverge. I route both spots through loadData(currentPage) rather than pulling the size into a constant, because then there is only one request path to maintain.

I still need to confirm that loadData reads the search box and uses the intended page size, so that resume behaviour matches what it was meant to be. A test should pin down that resume and doSuccess request page 1 with the same keyword and size as a later page.